On the chart screen, tapping a travel (type-1) declare to see its addresses gives wrong or stuck results. Every item shows the clock result of the last declare in the list rather than its own, so an on-time trip can read as "no clock". When the address request fails, the spinner spins forever with no message, and the detail cannot be reopened. Quick double taps can stack duplicate detail panels, and a reply that arrives after leaving the screen can crash it. Each item should show its own result, failures should be reported and recoverable, and late replies should be harmless.

Today getDeclareView loops over the declares. For each type-1 one it works out a state string (for example str_trclock_intime when the status is 2) and writes it into map3 under the single key "tag". Every later type-1 declare overwrites that entry. So by the time the user taps anything, map3 holds the state of the last type-1 declare built. The address rendering then compares map3's "tag" with str_trclock_nothing. If they match, every address is shown as str_nothing_clock, whatever the tapped declare's own status was. The existing comments already say this, so the cause is clear.

The state belongs with its item, not in one shared slot. I will attach the state string to ll_item with setTag while building the view. In getTravelAddressFromNet, when a detail is being opened (flag false), I will copy the tapped layout's tag into map3 as "tag". The layout passed in is probably the tapped ll_item; that needs a check. This keeps the existing reader of map3 unchanged, and it still only cares about one item at a time, because only one detail is open. I prefer this to keying map3 by declare or index, which would touch the rendering code for no gain.

The failure path is the second problem. onResult only posts SUCCESS when r.code is 0. Any other code leaves the ProgressWheel visible and the loading text in place. flag stays true, so the next tap tries to collapse instead of asking again. I will show NetErrorCode.getCodeMsg(r.code) as a toast and send HAS_GET_DATA, which already folds away the child recorded in map and resets flag to false. HAS_GET_DATA does not currently hide pw, so I will make it set pw to GONE as well. A folded panel should never leave a live spinner reference behind.

That spinner state also gives me a cheap guard against double taps. If pw exists and is VISIBLE, a request is still in flight. A second tap would inflate and add another activity_char_addressinfo child and overwrite map's "child" and "view", so the first panel could never be collapsed. I will return early in that case. The edge to watch is that every path out of loading must hide pw. SUCCESS already does, and HAS_GET_DATA will after this change. Otherwise the guard would lock the item.

For late replies, onDestroy releases views and maps that the handler touches. I will make handleMessage return at once when isbDestory() is true. That is probably the destroyed flag kept by BaseActivity, which is worth confirming. Dropping the message is enough; there is nothing left to show it on. The related screens are being tightened in the same spirit: DeptCountActivity ends its loading state when parsing throws, and PersonCountListActivity serialises onDestroy with its background load. No other code in this class needs to change, but the comments on the "tag" entry and on onResult should describe the new behaviour.

A test should pin down several cases. First, with two or more type-1 declares of different statuses, tapping the first shows results based on its own state, not the last one's. Second, a non-zero code shows the mapped error toast, removes the detail, and a further tap fetches again. Third, tapping repeatedly while loading adds exactly one child to the layout. Fourth, a reply that arrives after the activity is destroyed neither crashes nor touches the views.